The search methods in ComputerOperate carry numeric suffixes: alphaBeta2, evaluation2 and isGameOver2. The names don't say how they differ from alphaBeta, evaluation and isGameOver, so readers of the AI move code can't tell which to use. They need descriptive names, with callers updated and behaviour unchanged.

Today alphaBeta2 is the same negamax search as alphaBeta, except each recursive call also receives the move just tried. evaluation2 scores a single move with its own weights: 20, 15 and 50, where evaluation uses 22, 17 and the 150/50/30 ladder. A flip move, with a null target, scores 0. isGameOver2 returns true when that move score exceeds 5000. The "2" suffix hides all of this. I'll rename them to alphaBetaAfterMove, moveEvaluation and isGameOverByMove. I could merge them into overloads of the originals instead, but distinct names keep the different weighting visible.

This is a pure rename. I'll update the recursive calls inside alphaBetaAfterMove, the call sites in ComputerMoveRunnable and ComputerMoveTask, and any other references, which still need a project-wide search. Arguments stay untouched, including the -Integer.MAX_VALUE window and the depth-1 call that passes Integer.MIN_VALUE. The build compiling, and moves choosing identically for a fixed board, confirms nothing changed.